Several call-related UI tests (the outgoing call screen, call history, the history panel, contact calls) need to know whether a test client currently has a line in use. Today they all borrow that check from the dialer call test class, so unrelated tests depend on the dialer test just for a shared helper. That coupling makes the dialer test hard to change and hides where common test support belongs. The "which line is busy for this client" check should live with the other shared signed-in test utilities, and every test should use it from there.

Right now DialerCallTest holds a public static busyLine(ClientConnector). It walks c.getLines() and returns the first line whose state is neither 0 nor 8, or null if there is none. DialerCallTest uses it in its own waits and assertions and in ringingAt. OutgoingCallScreenTest, CallHistoryTest, CallHistoryPanelTest and ContactCallTest also reach into DialerCallTest.busyLine. Every one of those call sites already uses SignedInApplication for waitFor, waitOnMain and alice(). So the helper is sitting in the wrong class: it is generic connector support, not dialer-specific behaviour.

I'm moving busyLine into SignedInApplication with the same logic: skip states 0 and 8 and return the first remaining line. Then every caller uses SignedInApplication.busyLine. I could leave a delegating copy in DialerCallTest, but that keeps two entry points and the same coupling, so I'm deleting it outright. ringingAt and idle stay in DialerCallTest for now, since callers still use them through that class. Moving those is a separate step.

The semantics must not drift. The conditions that check for "ringing" with state 2, "talking" with state 3 or at least 3, and "call over" with null all rely on busyLine returning null exactly when every line is in state 0 or 8, and otherwise returning the first such line in getLines() order. If the copy reorders or changes the filter, those waits could hang or pass too early. Some call sites dereference the result directly, for example busyLine(carol).getCallId() inside a waitFor lambda. Those already assume a non-null line once carol has dialed, and that stays the same. DialerCallTest no longer uses assertFalse, so that import goes. OutgoingCallScreenTest and ContactCallTest also lose imports they no longer use.

Other files in the project probably also reference DialerCallTest.busyLine, so I still need to search for any remaining callers before the removal compiles. No new test is needed. The existing dialer, history, panel, contact and outgoing-screen tests exercise the moved helper heavily, and they should pass unchanged. That confirms the null-when-idle and first-busy-line behaviour is preserved.